The flow interfaces and ReadonlyStateFlow use single-letter names: Flow's collect operation is `a`, FlowCollector's emit is `b`, and the wrapped flow is field `a`. This makes the state code hard to read and review. Callers should use the standard names `collect` and `emit`.

Today ReadonlyStateFlow keeps its wrapped g_2 in a public field named `a`. It implements Flow's `a` by casting that field to r_2, calling r_2's `a` with the same collector and continuation, and returning COROUTINE_SUSPENDED regardless of the result. Because the field and the interface method share the letter `a`, the body reads as `this.a.a(...)`, which is confusing. The comments on Flow, g_2 and StateFlowCollectContinuation also cite `a` and `b`. I want to rename the interface methods themselves to `collect` and `emit`. Adding aliases that forward to the letters would leave two names for each operation. I will also rename the field to `source`.

Renaming interface methods is a breaking change for every implementer and caller. r_2's method has to become `collect`, StateFlowCollectContinuation's re-entry call has to change, and every FlowCollector implementation of `b` probably needs updating too. I still need to search for those. Behaviour must not change: the delegation and its return value stay exactly as they are, and the unclear names g_2 and r_2 are out of scope here. A test should confirm that `collect` passes the same collector and continuation through to the source, and that the project compiles with no leftover `a` or `b` overrides.